In the receipt template picture DAO, two method signatures are looser than they should be. `replaceAll` takes a raw `List`, so callers lose element typing. `queryPictures` demands an `InsertAllContinuation`, which is the wrong continuation type for a read query. Both should use properly typed parameters so the DAO matches its interface and can be called cleanly.

Today `replaceAll` accepts a raw `List` and hands it to an `InsertAllTransaction` run under `RoomDatabaseKt.withTransaction`. I want the parameter typed as `List<ReceiptTemplatePictureEntity>`. That keeps the override aligned with what the interface probably declares, and it stops unchecked element types from reaching the transaction. The body stays the same, so the replacement still runs as one atomic step.

`queryPictures` runs its read through `CoroutinesRoom.execute` with a cancellation signal, but its signature requires `InsertAllContinuation`. That ties a read path to an insert-specific continuation. I'll widen it to a plain `Continuation` so any suspending caller can pass its own. Sibling DAOs are getting the same treatment: typed lists in `ReceiptTemplateDaoImpl` and `UnitDaoImpl`, and a generic continuation in `ScannerDaoImpl`. I'll keep this change consistent with them. Callers of `queryPictures` that pass the old type probably still compile, though that needs a look. A test should confirm that replacing the pictures still commits or rolls back the whole list, and that the query returns its result through an ordinary continuation.